The check-aloud and check-read task detail screens clear shared global params through BaseApplicationStub. The app's application class now comes from com.ralrato.teacherbase.app.BaseApplication instead of com.dangdang.reader. These screens should clear the state held by that real application class, so that leftover params do not leak into the next screen.

Today CheckAloudTaskDetailActivity.onDestroy calls BaseApplicationStub.globalParams.clear(). Its comment says this runs whenever the screen closes, whatever the outcome. After that it posts the caller's list position so an ended, unchecked plan (onGoing != 1 && checked == 0) can be marked as checked. CheckReadTaskDetailActivity does the same clear and then dismisses its popup. The app class in com.ralrato.teacher.app is moving its superclass from com.dangdang.reader.BaseApplication to com.ralrato.teacherbase.app.BaseApplication, and new utilities such as DecimalFormatUtils already call BaseApplication.getAppContext(). So the stub is probably a leftover, and its globalParams may not be the map the rest of the app reads.

I'll switch the import and the call to BaseApplication.globalParams in both activities, and I won't keep the stub as a forwarding layer. Everything else in onDestroy stays the same, including the order and the condition on onGoing and checked. I still need to search for any other BaseApplicationStub users before deleting the stub. A test should check that a value put into BaseApplication.globalParams is gone after either activity is destroyed.